The recharge and pay screens still point at the WeChat pay callback activity under its old package, which no longer matches where it now lives, so the build breaks. When a successful payment broadcast arrives, the screen must reliably return RESULT_OK to its caller before finishing.

RechargeActivity imports WXPayEntryActivity from cn.com.telvotec.wxapi. That class now lives under cn.com.raltatec.wxapi, probably because the WeChat SDK expects its entry activity under the application id's wxapi package. So the import has to follow, and AboutPayActivity needs the same fix. Other references to the old package, including the manifest entry, still need a look.

The second issue is in the anonymous receiver's onReceive. When payResult is true it calls setResult(RESULT_OK) and then finish(). Inside a BroadcastReceiver, an unqualified setResult probably resolves to the receiver's own setResult methods rather than the activity's. At best that is confusing, and at worst it will not compile. Writing RechargeActivity.this.setResult(RESULT_OK) makes clear the activity's result is meant, and AboutPayActivity gets the same treatment. I leave the "cn.com.telvotec.payaction" action check in AboutPayActivity alone, though whoever sends that broadcast should be checked against it. A test should confirm that a broadcast with payResult true finishes the activity with RESULT_OK, and that false leaves it open.